Layout alignment constants and node setters are currently reached through more than one holder class. This file uses one of them, other composables use another, and the same key-hash and locals setters go by different names depending on where you look. That makes it easy to compare an alignment against a value from the wrong place and miss a cached modifier, and it makes the code hard to search. I want every layout alignment and node setter reached through a single holder with one consistent set of names, and the modifier helpers here to keep reusing their prebuilt instances.

Right now the static initializer of ModifierSpecsKt builds six cached AlignmentModifier instances. It pairs the horizontal, vertical and both fill directions with CENTER_HORIZONTALLY and START, CENTER_VERTICALLY and TOP, and CENTER and TOP_START, all read from LayoutConstants. rowSpacing, rowSpacingBoth and columnSpacing each pick an arrangement from that same holder. They compare it against the two cached arrangements and return the prebuilt modifier on a match. Only when nothing matches do they allocate a fresh AlignmentModifier with an AlignmentCallback whose code is 10, 11 or 12.

The problem is that the project has no single home for these values. This file and some composables use LayoutConstants. The provider model panel reads TOP, START and the node setters from LayoutDefaults. Even the setter names drift: the key-hash setter is SET_KEY_HASH in one place and SET_COMPOSITE_KEY_HASH in another, and the locals setter is SET_LOCALS versus SET_COMPOSITION_LOCALS. I am folding all of this into one holder, Layouts, with one name per value. This file only needs its alignment references moved over. Its comparisons, callbacks and cached fields stay as they are.

I could leave LayoutConstants in place as a thin alias that forwards to Layouts, and only touch the callers that disagree. I'd rather not. Two names for the same object is exactly what caused the drift. An alias also only helps if every forwarded field really is the same instance. So every call site moves to Layouts directly, and the old holders go once nothing references them.

The caching is the delicate part. The static block and the per-call comparisons must read from the same holder. If the cached modifiers were built from one holder's CENTER_VERTICALLY and the check compared against another's, the match would depend on how equality is defined for these alignment types. rowSpacingBoth uses plain equals, and the other two go through Checks.areEqual. With identity-based equality, every call would quietly allocate a new modifier instead of reusing the cached one. So I change every reference in the static block and in all three helpers together, and leave none on the old holder. As written, each helper fixes its arrangement to the centre constant, so the first branch is the one taken. The alt and fallback branches only matter if that arrangement ever becomes a parameter. Class initialization order also deserves a thought: ModifierSpecsKt reads Layouts fields in its static block, so Layouts must not, in turn, touch ModifierSpecsKt while it initializes. That probably holds, but I'll check.

Outside this file, the composable bodies that set measure policy, composition locals, key hash and modifier on new nodes need to move to the unified setter names. The provider model panel also swaps ModelLookupUtil.areEqual for Intrinsics.areEqual, which removes another one-off helper. Some further files reference the old holders too, so a project-wide search for LayoutConstants and LayoutDefaults has to come back empty before the old classes are dropped.

A test should pin down reuse. Calling rowSpacing, rowSpacingBoth and columnSpacing on an empty modifier should yield a chain whose element is the very verticalSpacing, bothSpacing and horizontalSpacing instance from the static block, checked by identity and not just equality. Two calls should produce the same element. A composition smoke test of the slot content should confirm that nodes still get their policy, locals, key hash and modifier in the same order after the setter renames.